The game detail page has no way to reach price protection. When a game has price protection enabled, users should see an entry that shows its rules. Confirming those rules should fetch the token the price-protection application page needs, so users can actually apply.

The detail view model already has success and error callbacks keyed on "user/getbeetoken", and the activity already has onPriceProtectToken. Nothing requests the token, though, and ApiService has no endpoint for it. So I'm adding a GET on "user/getbeetoken" to ApiService, taking a QueryMap and returning BaseDataModel of a token result bean. The view model's loadGdToken stores the subscription under that same key, because the success callback clears that key. It builds its params with BasePresenter.addEncodedCommonParams on an empty map.

Other parts change along with it. The rules dialog's protected constructor has to become public so the activity can build it. The dialog's url must be set before show(), because its lateinit is read in onCreate. The entry's visibility follows priceProtectionStatus == 1. A test should pin down the path, the GET verb, and that the subscription key matches the one the callbacks clear.